The forward `encode` overloads in our Wire protobuf adapters take an OkHttp `ConnectionPool` as their first parameter. That is not the type Wire's `ProtoAdapter` expects for a writer. These adapters need to override the real forward-writer `encode` so that messages serialize through the normal Wire path.

Right now this adapter's forward `encode` is declared as `encode(pool: ConnectionPool, value: RpcObjectCreateObjectTypeResponseError)`, with `okhttp3.ConnectionPool` imported. `ProtoAdapter` defines the abstract forward overload on `ProtoWriter`, so a `ConnectionPool` parameter doesn't match the signature it is meant to override. The body already writes fields through the parameter the way a writer is used. The reverse overload works with `ReverseProtoWriter`, and the KDoc says the forward ordering is ascending tag order with unknown fields last, matching the reverse writer. Only the parameter type is wrong.

The narrowest fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter, keeping the name `pool` so the body stays untouched. Renaming the parameter to `writer` would read better, but it would touch every use in the body for no functional gain. The same mistake repeats across many other adapters, including `ViewUpdateAdapter`, `EventAccountAdapter`, `DateAdapter` and the `Block$Content$…` companions, so each needs the same retyping. A test should encode one message through both the forward and reverse writers and assert the bytes are identical, including when unknown fields are present and when `code` is `NULL` and gets skipped.